The ad code carries a float-based size type under the name AdSize2. The name says nothing about what sets it apart, namely its float width and height, and at least one banner configuration imports the type from a different package than every other user. The wanted outcome is one clearly named float size type, imported from geometry everywhere, with no behaviour change.

Today AdHelper takes an AdSize2 in getAdSizeClass and setAdViewSize. setAdViewSize converts the dp size to device pixels through AdSizeConverter.toDeviceSize, which multiplies width and height by the display density. It then rounds both values with the static AdSize2.round before building the RelativeLayout.LayoutParams. The name "2" gives no hint that the type holds float dimensions. The Facebook banner configuration also imports it from d7 instead of geometry, so the same idea is spread across two places. I want a single type whose name states that it is float-based, so I am renaming rather than adding a second type next to the old one. A parallel type would mean conversions at every boundary.

The rename is mechanical but broad, and everything has to move together or compilation breaks. That covers AdHelper, AdSizeConverter, IAdConfiguration and IAdConfigurationVariant, the AdMob configuration and its variant, the in-house and banner unit configurations, and the Kotlin and Java activities. The round helper must keep its exact semantics, so pixel sizes do not shift by one. A test should pin setAdViewSize producing the same rounded pixel layout params for a given density. Any other callers of optimizedForSpace or getActualAdSize still need a look.